Several network calls in BerettaAPI can finish without telling the caller anything. The account-info request gets a successful HTTP reply, but if the body holds no user, no callback method runs at all. Two purchase/equipment requests print a JSON parse error and then go silent. Callers waiting on these callbacks can hang with a spinner or never leave a loading state. Every request should end in exactly one callback: onResponse on real success, onError otherwise. Separately, a purchase reply whose success flag is missing should count as a failure instead of risking a crash.

Right now the account-info handler parses the body into AccountInfoModel. It caches the reply and calls onResponse only when the model, its response and its user are all non-null. There is no else branch, so a 2xx reply without a user falls through quietly, and the existing comment even says so. In the two purchase handlers around the equipment parsing, a JSONException is caught, its stack trace is printed, and the method ends. The callback never hears about it. From the caller's side, a request like that looks like it never finished.

The fix that fits the existing code is to use the onError(call) method the callbacks already have, with the same null check on callback used everywhere else. For account info I add an else-if next to the user check, so nothing is cached and onError fires. I keep the caching rule exactly as it is: only validated replies get written, so a later offline read never sees a user-less model. In both catch blocks I call onError after printing the trace. I considered inventing a new error type or passing the exception through, but that would change the callback interface and every implementer. onError(call) matches how the 401 and other failure paths are probably reported.

The success checks in the purchase handlers call isSuccess() inside a boolean condition. If that returns a boxed Boolean and the field is missing from the JSON, unboxing it would throw. It probably is boxed, since the new null comparison only compiles that way, but I should confirm against GenericResponseModel. So I test isSuccess() != null before reading its value. A missing flag then takes the same path as false, whatever that path already does. I also need to look at the non-success branches in those handlers to make sure they report something too, though those branches stay as they are here. The comments that describe the old silent behaviour need updating to match.

Tests should pin down four things, using a mocked HTTP layer. First, a 200 account-info reply with a null user calls onError once, never calls onResponse, and leaves the cache untouched. Second, each purchase endpoint given a non-JSON body calls onError once. Third, a purchase reply missing "success" does not throw. Fourth, a null callback is tolerated in every one of these paths.